The type-name resolution for dynamically generated classes tests item types against bare numbers (2 and 3). As the rest of the data-element code moves to named item-type values, this check should read the same way. That makes the intent clear and keeps it in step if the codes ever change.

In DynamicCreateClass, the method that maps a DataElemItem to a Java type name returns "java.util.List" for arrays. For itemType 2, the data-dictionary item, it uses the canonical name of the dictionary's data type. For itemType 3, or when the type name isn't among the known names, it returns "java.lang.Object". Otherwise it builds a name under PACKAGE_NAME. Nothing in the method says what 2 and 3 mean. EPOper, FieldSDO and CompSDO are switching to SystemParameter constants for the same codes, so this file would be left as the odd one out.

I'll import SystemParameter and compare against ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_ABSTRACT. Behaviour must stay identical, so I still need to confirm those constants hold 2 and 3. A test should pin the mapping for each branch: array, dictionary item, abstract item, unknown type name, and known element type.